The sign-in screen no longer fits the shared fragment contract. The base fragment now drives start/stop through a ScreenLifecycle delegate instead of a presenter it owns, and the DI graph hands out a presenter factory instead of a ready presenter. Sign-in should build and forward lifecycle events like the other auth screens.

Right now SignInFragment overrides an abstract `presenter` from BaseFragment. In onCreate it builds that presenter with `component.controller.createPresenter(this)`. The base class now expects a `lifecycleDelegate: ScreenLifecycle`, which RecoverPasswordFragment already assigns from its presenter. The generated Dagger factory now yields a SignInPresenterFactory from `module.createSignInViewFactory`, not a SignInPresenter. So the fragment has to keep `presenter` as its own plain lateinit and create it through the factory's `create(this)`, which it gets from `component.getController()`. I will also make EmptyLifecycleObserver public, probably so screens outside its module can use it as a no-op delegate.

RecoverPasswordFragment assigns the delegate as a var. Here I would rather override `lifecycleDelegate` with a getter that returns `presenter`. That keeps one source of truth and keeps the concrete SignInPresenter type inside the fragment. The risk is order: if the base class reads `lifecycleDelegate` before onCreate has set `presenter`, the lateinit throws. That timing still needs a look. A test should check that start and stop reach the presenter, and that the presenter is built with this fragment as its view.